The color picker's change handler in ColorPickerListener ends each case with a `break` inside the null-check block, followed by another `break` right after it. The doubled exits make the switch look as if the two paths behave differently. The handler should read cleanly, with one exit per case and no change in behavior.

In the color-change handler, each switch case (including 12 and 14) fetches a settings object: stroke, text or filling info. If that object is not null, the handler sets the new color on it and passes it back to `canvasView` through the matching setter. Then it hits a `break` inside the if block, with a second `break` right after the block. Whether or not the info is null, control leaves the switch at the same point, so the inner `break` does nothing and only adds noise.

I'll remove the inner `break` from each of the three branches and keep the single trailing one. Keeping only the inner one, or merging the cases, would either risk fall-through when the info is null or change more than needed. Behavior is the same for the null and non-null paths. No test is needed beyond checking that each case still updates its matching info and that a null info still leaves `canvasView` untouched.